In the provider list adapter, getView logs any exception and then returns null. Android's list machinery does not accept a null row view, so the real error gets buried and a confusing crash follows later. A failure while building a row should surface with its original cause.

At the moment getView in ProviderListAdapter wraps all the row-binding work in a try/catch. The catch sends the exception to ClientLog.e with LOG_TAG and the text "Error!", then falls out of the block to return null. A ListView or similar consumer probably expects a non-null View, so the null likely fails somewhere else with a stack trace that says nothing about the real problem. Swallowing the exception also hides bugs in the row binding, though a missed field on a recycled AccountHolder row shows stale values rather than throwing. I will keep the log call and rethrow the exception wrapped in a RuntimeException with the original as its cause. Since getView cannot declare checked exceptions, wrapping is needed.

I could remove the try/catch altogether, but keeping it means ClientLog still records the failure. Once the catch rethrows, the trailing return null becomes unreachable and has to go. The javadoc currently says null is returned, so I will change it to say the exception is logged and rethrown. A test should force an exception during binding and assert that getView throws a RuntimeException whose cause is the original exception, rather than returning null.